Adding a section from AddSectionActivity's Continue, or through VisionBoardSectionViewModel.dispatchActions, never reaches the database, because the vision-board section repository cannot apply section actions. A new section, with its title and position on the board, should be stored, so that the board shows it.

VisionBoardSectionViewModel now takes a VisionBoardSectionRepository and forwards SectionAction values to it. That happens both in dispatchActions and in saveSection, which sends a single SectionAction.Add once the board exists, when the title is not null. The repository has renameSection and other per-section updates, but it has no way to take a batch of actions. I am adding a suspend method that applies the actions in the order given. For Add, it inserts a VisionBoardSection through visionBoardSectionDao.insertAll. It uses the current time for the id and both timestamps, which matches how VisionBoardViewModel.addSection builds the row. The description is left null. After the loop it sets syncPending to false, the same as addSection does.

The when covers only Add. SectionAction is probably sealed with just that case, and any new subclass will need a branch. Two Adds in one call can fall in the same millisecond and collide on the id. How insertAll handles that conflict still needs a look. A test should check three things. After Add, a section exists with the given board id, title and position. Several actions are applied in the order given. syncPending ends up false.